Screens call the shared footer and toast composables with inconsistent parameter names. The ID confirmation screen uses primaryText, onPrimaryClicked and primaryTag, while others use ctaText, primaryButtonTag and onPrimaryClick. This makes the footer hard to reuse and easy to misuse. The ID confirmation screen should use the single agreed naming for the footer (button text, test tag, click handler) and for the toast, with no change in behaviour.

IdConfirmContent builds a Footer from uiState.nextButton and uiState.cancelButton, falling back to string resources when they are null. It hides the imprint, shows loading while isConfirming() is true, and on the primary action clears focus and hides the keyboard before calling onPrimaryButtonClicked. It passes the tags "buttonCta", "buttonCancel" and "linkImpresum". The shared Footer now takes primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick, primaryButtonTestTag and secondaryButtonTestTag, and the other screens are moving to these names too. So I rename the arguments here and leave their values and the focus and keyboard lambda alone. I could keep old-named overloads as wrappers, but that would bring back the drift the unified signature is meant to end.

The Footer signature I am targeting has no imprintTag parameter, yet this call still passes imprintTag = "linkImpresum". I need to check whether that argument still compiles or should go. ImpressumText takes only a modifier, so the "linkImpresum" tag may no longer be applied at all. SofortIdentToast also appears to be changing its parameters: visible becomes visibilityState and message becomes text. The toast's definition still needs a look to confirm those names. A UI test should check that buttonCta, buttonCancel and the error toast still appear, and that the primary click still hides the keyboard.